XML reading across the codebase goes through several differently named reader types: XmlFragmentReader, XmlStringReader, XmlInputReader, ControlledReader and XmlReaderBase. Callers and element classes should all use the one XmlReader type, so that readers can be passed between components consistently and the surface stays easier to maintain.

Today PiAttributeReader wraps the processing instruction's data in a fake element. It builds the string "<pi " + data + "/>" and puts a StringReader over it. It gets an XmlFragmentReader through XmlFragmentReader.create, and hands that reader to the owner document's readNode to get an XmlElement whose attributes it then uses. Elsewhere XML is read through XmlStringReader, XmlInputReader, ControlledReader and XmlReaderBase. These variants are being folded into the single XmlReader type, so this file has to follow and use XmlReader.create(strReader) with an XmlReader local.

The behaviour should stay the same. The fake-element wrapping and the readNode call keep their shape, and the check that rejects an instruction without an owner document stays where it is. I still need to confirm that XmlReader.create accepts a StringReader and that readNode takes an XmlReader. The element classes, such as CtrlPr, Delimiter, FilterElement and TextSpacing, along with ChartExtHelper, move to XmlReader alongside this. A test should confirm that a processing instruction like name="value" still yields the same attributes.